The withdraw FDP screen can end up in the wrong state. An amount typed before the balance loads is never checked against that balance. After a valid organizer name is edited, the confirm button stays enabled until a new lookup answers, and a late reply for an older name can overwrite the current status. The account number is also sent or dropped for the wrong payment type. The screen should always reflect what is actually entered.

Right now, when the balance response arrives, the code stores it in mainBlns and shows it, but nothing re-runs the amount check. An amount entered earlier was probably judged against an unset balance and keeps that verdict. The simple fix is to call getInput with the current inputAmount text once the balance is known, so the existing validation runs again. The organizer check has two gaps. The text watcher starts searchORG for an edited name but leaves organizerValidatedId and isOrganizerValid from the previous name untouched, so confirm stays enabled for a name nobody has checked. I clear both and call updateConfirmButtonState before the search, instead of waiting for the reply to fix it.

Because a lookup can answer after the user has typed more, the observer in organizerUsernameCheckResponse should drop any reply whose username no longer matches organizerNameEt. I compare against the raw field text, which is probably what was passed as username; that still needs a look. Separately, the submit path blanks paymentAccount for type "4", but type "5" (office) is the one with the hidden account field, so the condition should test "5". A test should type a new name while the server is held, assert that confirm is disabled, and then wait for "Organizer not found". It should then enter a valid name, wait for confirm to be enabled, and check which organizer the submitted withdraw records.